The "about" screen's user-agreement link points at a fixed server address written into the code. When the app runs against a different backend, for example a test server, the agreement page still loads from that fixed host. The link should follow the app's configured backend base address.

In AboutMiDoActivity, the user-agreement menu entry starts WebViewShowActivity. It passes a "url" extra that is a full literal address with host and port, ending in /bossxieyi.html, plus a "title" extra. Every other environment gets that same host. So a test that starts the app against its own local server can't check that the agreement opens from it. I want the page to come from wherever the rest of the app's requests go. The project has a shared ApiUrls class in the common package, and I'll build the url from ApiUrls.baseUrl plus "/bossxieyi.html". That is better than adding another literal or a per-screen setting.

I need to check that baseUrl has no trailing slash, so the joined path doesn't end up with a double slash. The title extra stays the same. A test should tap the agreement entry and check that the started intent's "url" extra equals ApiUrls.baseUrl followed by "/bossxieyi.html". Other screens may still hold the same literal host, and they probably need the same treatment.